The steam switch listener on the production analysis screen is named `SteamSwitchListener2`. The "2" suffix says nothing about its purpose and makes it easy to mix up with other steam listeners. It should get a descriptive name tied to the production screen. Behaviour must stay exactly the same.

In `AnalyzeProductionFragment`, the steam view's `SwitchView` gets a `SteamSwitchListener2`. That listener is built from the fragment, the date list `xVals`, the quantity list `yVals` and the `LineAnalysisBean`. The electric switch next to it already uses `ProductionSwitchListener`, so the steam one is the only name that doesn't follow the production pattern. The numeric suffix probably exists only to avoid a clash with another steam listener elsewhere in the module. I'm renaming it to `ProductionSteamSwitchListener`, which matches its sibling and says which screen it belongs to. A rename is enough, and I'd rather do that than merge it with another steam listener, because merging could change how the chart switching works.

The class is `internal`, and its constructor signature stays the same. The class declaration moves to a file matching the new name, and this call site is updated. I still need to search the module for any other reference to `SteamSwitchListener2` before building. There is no behaviour to test beyond a successful compile. Toggling the steam switch should still swap the chart data as it does now.